The migration of old per-puzzle status files has some rough edges. A file ending in ".sta" whose name is not a number, such as "notes.sta", makes it throw instead of skipping that file. A status file too short to read leaves its file handle open. When saving the migrated puzzle states fails, the Realms are left open, along with the transaction the save started. Migration should skip bad files, release everything it opens, and recover cleanly from a failed save.

Right now getPuzzleNumber checks only that the name contains ".sta" and then hands the rest straight to Integer.valueOf. For "notes.sta" that throws NumberFormatException, which escapes the method. The javadoc only says a name without ".sta" gives -1, so I'll catch that exception and return -1, and extend the comment to cover this case. Callers probably already skip -1. The test folder in MigrationTest gets a "notes.sta" next to the short "2.sta". Both should be kept, and the Lantern Acrostics 2 row should still appear once.

In the status reader, the FileInputStream is created inline inside the ObjectInputStream constructor. If the header read fails, as it does with a 3-byte file, objectInputStream stays null and the catch block closes nothing, so the file stream leaks. I'll keep a reference to the FileInputStream and close that in the catch. Closing it releases the handle whether or not the object stream ever got built.

When saveAll throws, the catch in the migration prints the error and calls onError but leaves manifestRealm and catalogRealm open. Closing them before the callback also ends the transaction that saveAll left open. PuzzleStateRepository.save also needs a change: it should cancel the transaction if the Realm is still in one. Separately, IntroActivity sets isStopped in onStop but never clears it, so leaving the screen and coming back stops the migration from ever navigating. Resetting it in onStart fixes that. The new test holds a puzzle-Realm write open while the intro screen stops and restarts, then expects Home to start and the "3" folder to be gone.